The battery service code is full of casts that do nothing. An int expression gets cast to int, a double literal gets cast to double, and an int product gets wrapped in a long cast before it is passed where a long is already accepted. These casts make the arithmetic harder to read. They also raise redundant-cast warnings that bury real ones. I want them cleaned out of this service and the similar spots elsewhere. Every computed value must stay exactly as it is today: the loop bounds, cursor positions, temperature, elapsed hours, discharge difference and timer intervals.

The service repeats one pattern in several places: it casts a value to the type it already has. The package scan sets its upper bound with `(int) (_packages.getSize()-1)`. The stat and hour tables move their cursors with `setPosition((int)(_cursor.getRowCount()-1))`. Both sizes are already ints, so subtracting 1 gives an int and the cast has no effect. The same holds for the language-string loop in another file, which computes `limit4` from `_t1.getSize()-1`. Removing the cast there keeps these cleanups consistent across files.

The floating-point spots follow the same pattern. `_temperature/(double)10.0` casts a literal that is already a double. The float temperature is promoted to double for the division either way, and the outer `(float)` still narrows the result back. So the tenths-of-a-degree value does not change. The elapsed-hours line divides `Common.Abs(...)` by `(double)3.6E06`. That literal is also a double already. The result is still narrowed by the `(float)` that stays, so `_hours` comes out the same.

Some cases need more care, because the cast is only redundant if the operand types are what I expect. `_diff = (int)(_storedpercentage-_percentage)` is only a no-op if both operands are int. `_storedpercentage` comes from `GetInt`, but I still need to confirm that `_percentage` is declared as int. If it were a float, removing the cast would stop the file compiling, and the compiler would catch that at once. For the timer, `(long) (_alarmintervals*1000)` is passed to `Initialize` and `setInterval`. I have to think about overflow here. The cast wraps the whole product, so the multiplication already happens in int arithmetic before any widening. If `_alarmintervals` is an int, dropping the cast and letting the implicit widening to long happen changes nothing. An overflowing product would overflow in exactly the same way as it does now. If `_alarmintervals` is already wider, the cast was pointless anyway. I am not fixing or changing overflow behaviour here. I only want to be sure I do not change it.

I keep the casts that actually convert something. Examples are `(int)(BA.ObjectToNumber(...))`, the `(float)` around the temperature and hours expressions, `(int)(Double.parseDouble(...))` for the discharge threshold, and `_diff/(double)_hours`. Each of these either narrows a value or picks double-precision division. Removing them would change results or break compilation. I also leave the loop bodies and SQL statements alone. This is a mechanical cleanup and should stay one.

Other files probably have the same `(int)(x.getSize()-1)` and `(long)(n*1000)` forms. I will search for them and apply the same rule to each one: remove a cast only when the operand's static type already matches the cast. I will check each declaration rather than assume it.

There are two checks. First, the project must compile cleanly, which confirms the types, especially `_percentage` and `_alarmintervals`. Second, a regression test should fix the observable numbers. For a known raw temperature extra, the reported temperature should be one tenth of it. For two stored timestamps an hour apart, `_hours` should come out as one. The timer interval should equal `_alarmintervals` times 1000 milliseconds. The cursor should land on the last row of the stat and hour tables. If these values match the current build, the cleanup did what I intended.